Our pooled Oracle connection wrapper no longer builds against the newer Oracle JDBC driver the project is moving to. That driver's connection interface declares many methods the wrapper does not implement, and it changes the shutdown method to take a mode type rather than an int. Until this is fixed the pool, and every service that queries Oracle through it, cannot compile. The wrapper should implement the full interface of the new driver and forward each call to the real connection, with the same usage checks the existing methods apply.

The pool hands callers an `OPoolConnection`, which implements `OracleConnection` and wraps a real driver connection in `conn`. Nearly every method calls `beforeMethodCall()` and then forwards to `conn`. That guard is probably what stops callers from using the connection after they have released it to the pool. `shutdown` currently takes an `int` and passes it straight to `conn.shutdown`. `setNetworkTimeout` forwards with no guard.

The upgraded driver's `OracleConnection` is much larger. It declares `abort()`, `cancel()`, `commit(EnumSet<CommitOption>)`, the whole `createDATE`, `createNUMBER`, `createTIMESTAMP*` and `createINTERVAL*` families, and the AQ enqueue and dequeue calls. It also declares the database change notification methods, the type descriptor lookups, `pingDatabase`, `isUsable`, `startup`, and the application context setters. Its `shutdown` now takes a `DatabaseShutdownMode`. Because the wrapper is a concrete class, every missing method is a compile error, so nothing builds until they are all present. `DatabaseShutdownMode`, `DatabaseStartupMode` and `CommitOption` are nested in `OracleConnection`, so the class can use them unqualified because it implements that interface.

One option is a `java.lang.reflect.Proxy` that routes every call through one handler. That would survive the next interface growth. It would also replace a concrete class the pool code creates and probably casts to, and it would hide which calls are guarded. A driver-supplied wrapper base class, if one fits, would also fill in the methods, but our pool bookkeeping already lives in this class. So I will follow the existing style: one explicit override per method, each calling `beforeMethodCall()` and then delegating. Each overload of `createDATE`, `createNUMBER`, `createTIMESTAMPLTZ`, `createTIMESTAMPTZ`, `dequeue` and `unregisterDatabaseChangeNotification` needs its own forwarding method. I will write the Oracle types fully qualified so I don't have to add a long list of imports.

`isUsable()` is the exception. It declares no `SQLException`, and `beforeMethodCall()` probably throws one, so it cannot take the guard; it only forwards. That fits, because asking whether a connection is usable should not fail on a connection that has been released. `abort()` and `cancel()` may be called from another thread while a statement runs. I will still guard them like the rest, since a released wrapper should not reach the physical connection at all. The no-argument `abort()` is the Oracle one, separate from the JDBC `abort(Executor)`. I am leaving `shutdown` and `setNetworkTimeout` unguarded as they are now; I will note it rather than widen the change.

The `shutdown` signature change breaks anyone who calls it on the wrapper with an `int`, so I need to search for such callers. The driver jar and build configuration have to move to the new version together with this class. The sibling MySQL `PoolConnection`, the Spring-based `SQLUtility` and the plain JDBC `SQLConnUtility` go in alongside. I should check that they and any other `OracleConnection` implementers in the project compile against the same driver.

A test should first confirm that the class compiles against the new driver. Beyond that, it should take a connection from the pool, call a few of the new methods, such as `pingDatabase`, `getCurrentSchema` and one `createNUMBER` overload, and check they return what the underlying connection returns. It should then release the connection and check that a guarded new method fails the same way an existing guarded method does, while `isUsable()` still answers without throwing. The new lookup service tests, which query both Oracle and MySQL aliases, should pass.